The main screen can get stuck loading. If the menu or products request fails, the loading never finishes and the menu is never built, even when the other request succeeds or a cached menu exists. If the activity is paused while the config, menu or products request is still running, that request is stopped, but on resume nothing fetches it again unless the country has changed, so the data never arrives. After a failed request, the screen should show whatever menu is available, or the refresh option when there is none. After a pause, resume should fetch the data again.

Today `onPause` cancels the timer and calls `cancel()` on `appConfigJson`, `menuJson` and `productsJson`, but it leaves `appConfigJson` set. The loader refetches only when `appConfigJson == null` or the stored country differs from `fetchedCountry`, so resuming in the same country skips the fetch. The stopped requests are never retried. The menu and products callbacks share `taskCounter`, and the menu is built only when the counter reaches zero. Each error branch shows its Toast, hides the progress bar or dismisses the dialog, and returns without decrementing. One failure therefore leaves the counter above zero, and `populateMenu` never runs, not even from the other callback.

For the pause problem, I make a stopped request of any of the three kinds null out `appConfigJson`, so the existing `appConfigJson == null` check in the loader triggers a full reload on resume. The menu and products requests probably hang off the config request, so restarting from the config rebuilds the whole chain. That avoids separate retry flags for each request. I clear it only when `cancel()` returns true, meaning something was actually stopped. Pausing after the loads have finished should then not cause a refetch. I still need to check that the futures report completed requests that way. The comment above the loader condition needs to name this third reason for a fetch.

For the failure path, each error branch decrements `taskCounter` the same way the success path does. When it reaches zero, it calls `populateMenu(appHandler.getMenu())`, because no fresh menu exists in that branch. If the menu request fails and products succeed, this builds the cached menu. With no cache, `populateMenu` probably falls back to the refresh view. If products fail and the menu succeeds, the menu still appears. If both fail, the last callback uses whatever is cached. The Toasts and progress handling stay as they are. The success-path comment should no longer say the decrement happens only on success.

Tests should cover both directions of a failure against a server returning invalid JSON. A failed menu with no cache should show the refresh view. A failed products request should still produce the menu sections and the "E: Products are not available" toast. Another test should pause while a request is in flight, resume, and check that the data loads.